Several data-access methods wrap the results of generic helpers in explicit casts or type witnesses that add nothing: JSON parameter deserialization, the allowed-activities list of a process scheme, and single-row lookups such as timers. This clutters the code and triggers compiler warnings. Remove the noise while keeping every method's results exactly as they are now.

In the SQL provider, fetching a global parameter, both singly and as a transformed list, casts the result of JsonConvert.deserializeObject(value, cls) to T. Building a SchemeDefinition casts the deserialized allowed-activities value to a raw List. In the timer definition, results of CollectionUtil.firstOrDefault are cast to WorkflowProcessTimer, and DbObjectDefinition passes an explicit <T> witness. These helpers probably infer their return type from the Class argument or from the element type of the list they receive, so the casts are redundant. The cast to T is erased at runtime anyway, and the raw List cast brings rawtype and unchecked warnings. Simply dropping them is cleaner than hiding the warnings with @SuppressWarnings.

Behaviour should not change. A null parameter still returns null before deserialization. A null allowed-activities column still leaves the list null rather than empty. Passing List.class still gives a raw List that is assigned to List<String> through unchecked conversion, as before. I still need to confirm that deserializeObject and firstOrDefault declare generic return types, otherwise the build breaks. Tests should pin down that parameters round-trip to the requested type, that a null allowed-activities column stays null, and that the timer lookups still return the expected row or null.